NewsActivityHiltBase, the injection base for NewsActivity, does not compile against the real libraries. It refers to Hilt and AndroidX types and methods by short, unclear names such as dagger.hilt.internal.b, managers.a, androidx.lifecycle.d1, contextaware.b with a method a, and b() for the component accessor. It also extends BaseActivity without saying which view binding it uses. I want it written against the public Hilt and AndroidX API, bound to the News screen's generated binding, so the activity builds and gets its members injected like its sibling screens.

Right now NewsActivityHiltBase creates a component manager lazily with a double-checked lock on componentLock and a volatile field. It registers a context-available listener that calls inject(). inject() sets injected to true, then casts the generated component to NewsActivityInjector and injects the activity. Every Hilt and AndroidX reference uses a one- or two-letter name: the marker interface dagger.hilt.internal.b, the manager dagger.hilt.android.internal.managers.a, the listener androidx.activity.contextaware.b with callback a(Context), the cast helper dagger.hilt.internal.d.a, the factory helper lifecycle.a.a, and d1.b as the factory return type. None of these match the names that Hilt or AndroidX publish, so this class cannot resolve against the real artifacts.

The fix is to spell out the real API everywhere. The class implements GeneratedComponentManager<Object> and overrides generatedComponent() in place of b(). The field, the getter and the factory method all use ActivityComponentManager. The listener becomes an OnContextAvailableListener with onContextAvailable. UnsafeCasts.unsafeCast replaces d.a. The ViewModel factory becomes ViewModelProvider.Factory and is built with DefaultViewModelFactories.getActivityFactory. The superclass also needs its type argument. BaseActivity is probably generic over the screen's view binding, so I parameterise it with ActivityNewsBinding and import that from the databinding package. Otherwise NewsActivity would probably lose the typed binding access it expects.

I could keep the short names and add local wrapper types or aliases under those names. That would hide the problem and leave this class out of step with the library interfaces it is meant to implement. The Team, About and Route bases are being changed the same way, so matching their shape keeps all four bases consistent and easy to compare. I keep the behaviour exactly as it is: the lazy, locked creation of the manager, the injected flag set before injection, the overridable createComponentManager, and the wrapping of super.getDefaultViewModelProviderFactory(). Only the names and the generic argument change. I also update the Javadoc link so it points at ActivityComponentManager and the reference resolves.

The edge cases are the ones the current logic already handles, and they must not regress. A second context callback must not inject twice, because injected is checked first. Two threads racing in getComponentManager must still end up with one manager, because of the recheck under the lock. Subclasses that override createComponentManager must still be able to, since the method stays protected and non-final.

The other activity bases need the same treatment. I still need to check that BaseActivity really declares a binding type parameter and that ActivityNewsBinding is generated for the News layout. A test should first confirm the module compiles. Then it should launch NewsActivity and check that its injected fields are set after creation, and that the default ViewModel factory is the Hilt-wrapped one, so ViewModels resolve through Hilt.